In the email sign-in flow of EmailAuthFirebaseActivity, the local variable names around account creation and sign-in are misleading. One value named as a password is really the reversed login, and another is named as if still awaiting encryption. Clearer names are wanted, with behaviour unchanged.

Right now the block reverses `_login` into a variable called `psw`, then runs it through `md5` into `pswToEncrypt`. That second value is what goes to both `createAccount` and `signIn` as the password. The names suggest the opposite of what happens: `psw` is not the password, only the reversed login, and `pswToEncrypt` is already the final value rather than something still to be encrypted. Anyone reading or changing this flow could easily pass the wrong one.

I'm renaming them to `reversedLogin` and `password` so each name says what the variable holds. The derivation, the call order, the `_signInType` and `_hasEmailConsent` arguments and the completion callback stay as they are. Only the names change, and both calls have to use the new `password` name. No test should notice any difference. An existing sign-in test, if there is one, should still pass unchanged, and it should confirm that `createAccount` and `signIn` get the same credential value.